The HeaderInfo class has no real shape: it has untyped placeholder fields that the constructor never sets, plus loosely named string fields. The new My Number card signing read needs a clear, immutable holder for the signed body, hash OID, signed data, signature and signing certificate, in a form the upload code can read.

Today HeaderInfo declares five Object fields, first through fifth, that nothing ever assigns. The constructor stores its five strings into separate fields named str and str3 through str6. Any code that reads first..fifth gets null. The JPKI signing task builds a HeaderInfo as its result and publishes it through the header field, so the values have to land where the consumer reads them. I'm assuming that consumer reads first..fifth, in the same way that CardRecord keeps the field names the request builder reads.

I'll keep first..fifth as the public names but make them final Strings, drop the dead str fields, and give the constructor parameters meaningful names: body, hashAlgOid, expectedHash, signature and signingCert. The parameter order has to match how the signing task passes its values. I should check that call site and the upload request builder against this order. A test should confirm that each constructor argument appears in the matching field, so that the body comes out as first and the certificate as fifth.